There is no test today for re-activating protection from the alarm screen (TheftDetectedActivity). It should work like this. When the user taps the main animation to turn protection back on and a needed permission is missing (for example, drawing over other apps), the permission sheet comes up first. Once permissions are in place, the confirmation alert sheet comes up, and confirming it restarts detection in the same mode that fired. A test should guard this flow so that a regression cannot leave the user unable to re-arm protection after an alarm.

The activity exposes `binding.primaryAnimation`, `optionsSheet`, `alertSheet` and `isActive`. A click on the animation probably checks permissions before anything else. If overlay permission is missing it opens the options sheet, where the switches reflect what is granted. If everything is granted it opens the alert sheet, whose `primaryButton` starts the service with the start-detection action. Nothing covers this path yet, so I am adding a Robolectric test to this existing test class. I expect no production change.

The test binds `AntiTheftService` through the shadow application so the activity's service binding resolves. It turns overlay permission off with `ShadowSettings.setCanDrawOverlays(false)`, launches the screen with `detection_type` set to POCKET, and taps the animation. It then asserts the options sheet is showing, `preferenceSwitch5` is checked and `preferenceSwitch6` is not. Switch6 is probably the overlay switch and switch5 a permission that is already granted in the test environment. I need to check that mapping against the sheet layout, because the assertion depends on it.

For the second half I grant overlay permission, dismiss the sheet and clear started services. This way the next started service can only be the restart. Then I tap the animation again and press the alert's primary button. I check that the restart intent has action "action_start_detection", that it carries POCKET as a serializable extra, and that `isActive` flips to true. Asserting the detection type matters because re-arming in the wrong mode is the subtle failure. Adding the `CompoundButton` import covers both the switch casts.